The resource monitor screen holds its two stat labels in fields named taRM1 and taRM2. The names say nothing about what each label holds, and the "ta" prefix suggests a text area even though both are plain labels. One label carries the stat names and the other carries the matching values, and the screen depends on the two staying in step line by line. Anyone editing the stats has to work out which field is which. The fields should be named for their role, with no change in behaviour.

ResourceMonitor keeps two VisLabel fields, taRM1 and taRM2. Both are created with "N/A" in the X1 label style and placed side by side in the dialog table under the "RESOURCE MONITOR" heading, each with expandX. Every refresh, taRM1 gets a fixed multi-line block of stat names ending in "FPS", and taRM2 gets the values: memory figures in MB, system properties and so on. A comment already warns that the 15 name lines pair position by position with the lines of the other label, and that both lists must keep the same order. That comment has to name taRM2 to make its point, and the name does not tell the reader that taRM2 is the values column.

I'll rename taRM1 to lStatNames and taRM2 to lStatValues. The "l" prefix matches the existing lrm label, so the naming in the file stays consistent. The alternative the code hints at is to merge the two labels into a single table with one row per stat. That would remove the line-alignment hazard entirely, but it changes the layout and is out of scope here. This is only a rename.

Five places need updating: the field declarations, the constructor initialisation, the two dialog.add calls, the alignment comment (it now refers to lStatValues), and the two setText calls in the refresh code. Nothing else in the file should use the old names, though a project-wide search for taRM is worth doing in case anything reaches these fields from outside. The label text, styles and layout stay the same, so the existing check still applies: the names and values text should have the same number of lines.